When the subscription key of the thinkscript data converter changes, only the regular scripts move to the new key. The swami scripts keep their old key and keep computing against stale data. Also, stopping all scripts leaves the swami scripts running. Both kinds of script should follow key changes and should stop on a full stop. Today swami plots go out of sync and can leak running work.

Right now `setKey` calls `super.setKey` and then pushes the new key into every entry of `scriptMap`. Its comment says outright that swami scripts keep the key they had. `stopAll` interrupts only the `scriptMap` scripts. The swami scripts live in `swamiMap`, which is nested: for each `ThinkscriptIndicatorModel` there is a map from `DoubleKey` to `ThinkscriptInfo`. Neither path touches it, so after a key change the swami scripts' `scriptData` still points at the previous subscription, and after `stopAll` those scripts keep running. The fix is to walk both levels of `swamiMap` in the same spots. I call `setSubscriptionKey` on each info's `scriptData` in `setKey` and `interrupt` on each script in `stopAll`, and I update the comment.

Since `swamiMap` is now iterated from `setKey` and `stopAll`, which may run on a different thread than the one registering or removing swami scripts, I switch the outer map to `ConcurrentHashMap`. That avoids a `ConcurrentModificationException` during iteration. The inner per-plot maps still need a look to see whether they are built thread-safe where they are created. A test should check two things. First, after `setKey` every swami script's data reports the new key. Second, after `stopAll` every swami script, including those with several plot keys under one model, has been interrupted.